When an XML value is decoded from a start tag and the type decoder stops before it has consumed the whole element, the leftover content is not skipped. This leaves the reader inside the element and corrupts decoding of the following siblings. Any unread remainder of the element should be skipped so decoding resumes cleanly after it.

After `XmlDecoderBase.decodeValue` returns, the code checks `wasStarted`, that the reader is not on an end element, and that `input.getDepth()` is less than `parentDepth`. Only then does it call `input.skipElement()`. That depth test is backwards. If the reader has gone shallower than where the element started, it has already left the element, and skipping there would probably eat content that belongs to the parent. If the reader is still at or below the starting depth, it is still inside the unfinished element, and that is the case that needs the skip. With the current condition, partially read elements are never cleaned up.

I'm changing the comparison to `>=` and keeping the other guards as they are, so the end-element case is still excluded. I'm also updating the comment to say the reader is still within the element. A test should decode an element whose type ignores some child content, then confirm that the next sibling decodes correctly. A second test should check that an element consumed exactly up to its end tag is left alone.